ShortArrayAdapter fills ShortList through a field named position, while the builder tracks its element count elsewhere. Wrapping an existing short array or appending decoded shorts should update the list's real element count. Otherwise the built arrays come out with the wrong length or the wrong contents.

Right now the adapter sets shortList.position to s.length when it wraps an existing array. The per-element read decodes a short through valueReader.decodeShort, calls PrimitiveBuilder.ensureCapacityDefault, and then writes into samples at position++. The element count of ShortList is probably tracked as size. That is what the capacity check and the final trim most likely read, so writing through position leaves size stale. Capacity growth would then be judged against the wrong count, and the built array would come out empty or truncated. I'll confirm the field name and that PrimitiveBuilder uses it.

The fix is to write through shortList.size in both places. Renaming the field in ShortList would ripple into other code, so I won't do that. Nothing else in this file needs to change. A test should check two cases: decoding several shorts into an empty list, and wrapping an existing array and then appending beyond its capacity. Both should yield the exact length and the values in order.